The shipped-goods detail screen ("已发货记录") builds each row of its goods list from the screen's own whole-page layout rather than from a row layout. So each row nests another title bar and list. Each row should show just the shipped item, with its goods image.

In ShippedDetailActivity the CommonAdapter for rc_goodslist is built with R.layout.act_deliver_shipped. That is the activity's own page layout. Every row therefore inflates a full copy of the screen, including another rc_goodslist. A comment there admits that convert relies on R.id.iv_goods_img existing in that layout. That is a fragile coupling: the page layout only probably carries that id by accident. The fix is to point the adapter at a dedicated row layout, R.layout.item_shipped. I still need to check that it defines every view id that convert looks up. The misleading comment then goes away. I don't want to keep the page layout and hide its extra parts, because rows would still carry a nested RecyclerView.

The test in OrderSideScreensTest starts the screen with two OrderShippBean entries and still expects two rows. It should also take the first child of rc_goodslist and check two things. First, iv_goods_img is found inside it. Second, rc_goodslist is not found inside it. The second check shows the row no longer holds the page layout.